When the chat cloud turns down a request, the chat screen never recovers. If the session has run out when the dialog is being created, or when its history is being loaded, the spinner keeps turning and nothing tells the user why. A later pull-to-refresh on the empty list does not bring the history back. Saving a photo from the preview also goes wrong when the gallery cannot take the file. In each case the loading should end with the cloud's message, a later pull should load the history once the session is back, and a failed save should neither claim success nor crash.

In ChatActivity the dialog is created through QBRestChatService.createChatDialog before any history is requested. Its onError is empty, so when the cloud refuses, the progress view stays visible and the user gets no message. The history callback has the same problem: its onError only logs "test" through Timber. The progress view stays up, swipeContainer keeps refreshing if the request came from a pull, and the error text never reaches the screen.

There is a second problem after a failed first load. On pull-to-refresh, the success path compares adapter.data.first() with the last loaded message to drop a duplicate day header. If the first load failed, the adapter is empty, and first() throws. The fix has two parts. Both onError handlers should hide progress and toast the exception's message, and the history handler should also set isRefreshing to false. The header check should only run when pullToRefresh is set and the adapter has data. A comment should note that an empty list has no header to drop. Returning early from the pull is not the right fix, because the point is that a pull after a failed load still fetches the page.

For the preview, MediaStore.Images.Media.insertImage returns null when the row is made but the file cannot be written. saveImage currently declares a non-null Uri and toasts success regardless. It should return Uri? and leave before the toast when the insert gives null. The caller's handling of a null result probably needs a look so the menu action just does nothing.

To reproduce these cases in tests I need a way to end the session without logging out of chat. I will add expireSession to ChatWorld. It clears QBCloud's sessionUser field by reflection. That is blunt, but the fake cloud probably offers no public way to do it, and tests can restore the session with QBCloud.openSession.

The first chat test expires the session before the chat opens, then waits for the progress view to stop being visible. It asserts the latest toast reads "Required session does not exist". That pins both the ended loading and the message. The second test seeds one history message, "Still there?", and opens the chat. It then posts expireSession to QBCloud so the session probably ends after the dialog exists but before history is fetched. It asserts that the dialog has an id, that the same toast appears, and that the adapter is empty. It then pulls once while the session is still gone, which fails again, and checks that refreshing stops. Finally it reopens the session and pulls again, expecting the row to appear with refreshing off.

For the gallery, the existing download test already checks a successful insert. I will extend it by registering a FullGallery provider under MediaStore.AUTHORITY. FullGallery makes rows on insert and accepts delete, but offers no file to write to, so insertImage should probably give null. After resetting ShadowToast and clicking the download menu item, the test asserts that no toast was shown and that the preview is not finishing. A missing toast rules out the false claim of success. The activity still being open rules out a crash that tears it down.